In OrderRemindService, the field closeNotifyFlag is misleadingly named. It is not a flag. It is a per-second counter that the timer thread increments, and the reminder is cleared when it reaches 60*15. Anyone reading the countdown logic can take it for a boolean-like state marker. I want it renamed so the name says what it holds, with no change in behaviour.

Today, startCountdown zeroes closeNotifyFlag together with threadCurrTimer, either when it starts a new MyTimerThread or when the thread is already running. The loop increments both once per pass, sends the staged reminders when threadCurrTimer hits exact values such as 60, and sends MSG_CLEAR_REMINDER when closeNotifyFlag equals 60*15. So the field is an elapsed-seconds counter that drives the clear-notification step, and "Flag" suggests otherwise. The class already has ThreadFlag, which really is a boolean, so the mismatch is easy to trip over. closeTimerSeconds states both the purpose (closing the notification) and the unit.

This is a plain rename. I considered folding the counter into threadCurrTimer, since both are reset and incremented together. I'm keeping it as a separate field so that behaviour stays exactly as it is, including the exact-equality check at 60*15. The field is private, so only the declaration, the two resets in startCountdown and the increment and comparison in the timer loop need updating. Nothing outside the class should need touching. The countdown has no behaviour change to test. Compiling, plus a check that clear still fires at the same moment, is enough.